The home screen still turns on reminder days through an old setter name that the alarm model no longer offers, so it no longer matches the model. It should use the model's current day setter so it builds again and still sets the daily scan reminder to fire on all seven days.

Today the home activity builds the default reminder by calling setDay(1..7, true) on the alarm. The same call appears in the reset path: when Monday is off (isDayEnabled(1) is false), it loops over getDays().size() and sets day i + 1 back on. The alarm model's only day setter is now setDayEnabled(day, enabled), which pairs with the isDayEnabled this file already calls. So every setDay call has to become setDayEnabled, with the same arguments.

I could add a setDay alias to the model instead, but that would leave two names for one write. I would rather keep the setter and the reader as a matched pair. The loop's i + 1 indexing stays correct because the model documents that position i of days is day i + 1. Its constructor fills all seven keys, so size() covers the whole week. The connect-device screen needs the same rename, and it also has to switch from getAllAlarms to getAlarms. A test should check that after either path all seven days report enabled. It should also check that the reminder is only scheduled when updateAlarm returns 1.